Opening a recommended place's detail screen can crash while the photo slider is being built. Each slide needs to remember its position so that tapping a photo opens the correct image. The slider should build without error, and taps should report the correct photo index.

In the loop over photoUrls, I build a DefaultSliderView with image, description and a click listener. Right after that I call getBundle().putInt("extra", i) to tag each slide with its index. Nothing in the chain ever attaches a Bundle to the view, so getBundle() probably returns null. That would throw before addSlider runs, or at best leave the click handler with no index to read. The fix is to pass a fresh Bundle through the builder's bundle(...) method inside the same chain. That way the following putInt writes into a real object, and the existing getBundle().putInt call can stay as it is. I want a new Bundle for each slide, not a shared one, so that every slide keeps its own "extra" value.

The click handler that reads "extra" probably needs a look to confirm it uses getBundle().getInt("extra") and handles a missing key sensibly. A test should show the detail screen opening with several photos, and tapping slide i should report index i.